The modify flag and conflict type on a cloud file record live in their own fields, separate from the op-type state that sync actually uses. So the soft-delete path in handleFileSoftDelete has to set the same state twice to mark a file for recycling. The same value should be stored once, so every caller sees one consistent marking and strategies 2 and 5 record the recycle state once.

Today, for strategies 2 and 5, handleFileSoftDelete marks each settled entry recycled and dirty. It calls setConflictType(2), which fills a standalone conflictType field. It then sets opType to 2 and the op-type flag to 16 separately, and writes the entry back with updateFile. CloudFileInfo also keeps a private modifyFlag field that its getters and setters read and write. That field is unrelated to opType and opTypeV2. I am folding these into the op-type fields. setConflictType and setModifyState will write opType. The modify-flag getters and setters will read and write opTypeV2. The two standalone fields and their copy lines go away.

With that in place, setConflictType(2) already sets opType. In both branches I drop the explicit setOpType(2) and replace setOpTypeFlag(16) with setModifyFlag(16). I still need to confirm that setOpTypeFlag targets opTypeV2 as well. If it writes somewhere else, the entry ends up in a different state. I also need to check two more things. Any getConflictType still has to return the new backing value. Other callers of setConflictType or setModifyFlag must be fine with now overwriting opType or opTypeV2.

The javadoc for handleFileSoftDelete needs updating to match. A test should check that after strategy 2 or 5 the stored entry has opType 2, modify flag 16, recycled and dirty. It should also check that 1 and 4 still write entries as given and that list clearing and removal are unchanged.